The helper class ParcelableVolumeInfo$2 exposes its static methods under single-character names (ˏ, ˎ, ˋ, ˊ, ॱ) that say nothing about what they do. Several are overloaded under the same name for unrelated jobs: ॱ writes a nested parcelable and also implements set equality and hashing. This makes the parcel-writing code in ServiceRequest and similar classes hard to read, review and extend. Every caller should instead state plainly which operation it performs, such as writing a field header, a string, a binder, a bundle, a typed array or a parcelable. The bytes written to the parcel must stay exactly the same.

In ServiceRequest.writeToParcel, each field goes out through a helper on ParcelableVolumeInfo$2. The int fields use ˏ(dest, id, 4) followed by dest.writeInt. packageName goes through ˎ, the account binder through the three-argument ˋ, and extras through the four-argument ˋ. Scopes and both feature arrays use ˊ, and the account uses ॱ. Field 9 is skipped, and enableFlag is sent as an int of 1 or 0. The trouble is the naming. One name covers several unrelated overloads, so a reader cannot tell a binder write from a bundle write, or a parcelable write from the equality helper that EntrySetView also calls through ॱ.

I will give each overload its own descriptive name: writeHeader, writeString, writeIBinder, writeBundle, writeTypedArray, writeParcelable, and equalsImpl and hashCodeImpl for the collection helpers. Separate names are better than one readable overloaded name, because overloading was what hid the different meanings in the first place. The main risk is sending a call to the wrong target. ˋ and ॱ each stand for more than one method, so I have to sort every call site by argument count and types, not by a textual replace. That includes SessionInfo, ConnectionInfo, StatusResponse and ConnectionResponse, and probably other callers that still need a look.

Behaviour must not move. Field ids, header sizes of 4, field order, the gap at 9, the trailing false arguments and the length back-patching all stay as they are. A useful test serializes a ServiceRequest with every field filled, including a binder, a bundle, null and non-null arrays and an account. It should confirm the parcel bytes match the current output and that reading it back gives equal values. A second check should confirm EntrySetView equality and hash codes are unchanged.